Network calls made inside the background tasks of screens such as OTP verification, login, registration and booking cannot report failures like I/O errors back to the background worker. Such failures should reach the worker, which then handles them consistently instead of each task dealing with them or failing unpredictably.

Each anonymous BackgroundWorker.TaskHandler overrides doInBackground with no throws clause. It calls EVSPSingleton.getRestApi().something(params).execute() and returns either the Response or its body(). In OTPverify these are the AppLogin, resendotp and VerifyOTP calls. Because the overrides declare nothing, an exception from execute() cannot be passed up in a checked way. I want the worker to own error handling, so doInBackground on the TaskHandler contract should be allowed to throw. I still need to check exactly how BackgroundWorker invokes and catches it.

I declare throws Exception on every override rather than wrapping each call in try/catch. Wrapping would duplicate handling in dozens of places and would still force each task to invent a return value when the call fails. Every other task across the project (RegistrationActivity, LoginActivity, InitialiseOCPICharging, InstantBookingThirdPartyActivity and more) gets the same edit so the contract stays uniform. The bodies themselves do not change. A test should pin down that an exception thrown from doInBackground reaches the worker's error path rather than the success callback.